In BroadcastSender, the three state-change senders for orders, complaints and fixes name their integer parameter as if it were an "is evaluation" flag (spelled inconsistently, too). The value actually goes into the broadcast's "state" extra. Callers and readers are misled about what to pass. The parameter names and their Javadoc should describe it as a state. Behaviour must not change.

sendOrderStateChange, sendComplainStateChange and sendFixStateChange each build an Intent with their action constant (ORDER_STATE_CHANGE, COMPLAIN_STATE_CHANGE, FIX_STATE_CHANGE). Each puts the id under "id" and the integer under "state", then broadcasts it. The integer parameter, though, is called isevaluation in the first method and isvaluation in the other two, and the @param tags repeat those names. Anyone calling these methods or reading the Javadoc would assume it is a boolean-like evaluation marker rather than a general state code. That mismatch is the whole problem.

I'll rename the parameter to state in all three methods and update the @param tags to match, so the name lines up with the extra key. Java parameter names don't affect call sites or binary compatibility. The action strings, the "state" and "id" keys and the send call stay exactly as they are, so receivers need no changes. I'm not renaming the extra key or adding constants for it, because that would touch receivers for no gain. There is no behavioural test to add. A compile of the project is enough to confirm nothing depended on the old names.